Calling one of the single-argument logging methods (d, i, w, e) on Medusa before it has been set up silently initializes it and turns file writing off. This overrides a user's intended configuration. A plain log call should only log, never change setup.

Right now each of the single-argument overloads d, i, w and e checks whether mInstance is null. If it is, it calls writeToFile(false) and snake() before delegating to the two-argument variant with a null second argument. That gives a bare log call a hidden side effect: it builds the instance and forces file writing off. Someone who configures Medusa after their first log line, or who expects file output by default, gets a surprise. I'm dropping the check entirely so each overload just forwards to its two-argument counterpart. I'm not moving the lazy init into the two-argument methods, because that would keep the same hidden configuration.

The risk is what happens when the two-argument methods run while mInstance is still null. I probably need to confirm they handle that without crashing, or that callers are expected to initialize first. A test should pin down two things. First, a single-argument call before any setup does not create an instance or change the file-writing setting. Second, it behaves the same as calling the two-argument form with null.